Remote log lines from HttpLog carry the user id cached when the class first loads. After someone logs in, logs out or switches accounts, later log entries keep the stale id, or stay empty if nobody was logged in at startup. Each entry should carry the id of whoever is logged in at the moment it is written. The upload path should also stop leaking HTTP responses.

Right now the static initializer reads LAST_LOGIN_USER from DataSourceFactory.getAppCache() once and stores it in sPhone. Both the ERROR and INFO builders then copy sPhone into uid, and the comment in the initializer even admits that a later login change is not reflected. The fix is to have both builders read LAST_LOGIN_USER from the app cache each time they build a line. Another option is to refresh sPhone from the login and logout flows. I don't want that, because it spreads the concern across other code and is easy to miss on some path. A cache lookup per log line is cheap next to the network upload. I'm keeping sPhone and its initial read and only rewording the comment. Whether anything else still uses sPhone needs a look before it could be dropped.

In the upload runnable, the result of httpClient.newCall(request).execute() is discarded and never closed. That probably leaks connections or response bodies over time. Closing the returned response fixes it, and the surrounding catch still handles any failure. A test should change LAST_LOGIN_USER after the class loads, then check that ERROR and INFO lines carry the new id, including after a logout that clears it.